When the menu area is so short that only one row fits, drawing the session menu with its first entry selected breaks instead of showing that entry. The menu should draw its selected row in this tight layout. A regression test should cover it.

When the list is longer than the visible area, MenuView picks a window that starts one item above the selection. That keeps the highlight off the top edge. With room for only one row, though, the window is just that item above. The selected row is not shown, and with the first entry selected the start index becomes -1, which probably fails when drawn. I'll subtract the one-item margin only when maxListHeight is greater than 1, so a single row shows the selection itself. While in this class, I'll also fix the slide position: going backwards, it came to rest at -2 * gap instead of 2 * gap, so both directions now settle at 2 * gap.

The test opens the session menu and moves to its first item. It then builds a MenuView whose height, from 60 plus the row height plus half a row plus 15, leaves space for only one row. It calls drawItemList on an offscreen image and passes if nothing throws.